The player's favorite check, the favorite toggle, the podcast detail screen and the search results each ask a different helper whether something is a favorite. Every caller should read favorite state through one shared source, so the player always matches what the toggle stores.

Right now `isFavorite` in the playback presenter resolves the playable with `favoriteToggler.resolveItem` and returns false for a null or unresolved item. Otherwise it asks `UserDataQueries.isFavorite` against `UserDataRepository.dataSource()`. The toggler checks with `UserDataManager.isFavorite`, the podcast detail with `Favorites.isFavorite`, and the search adapter with `Favorite.isFavorite`. The removal path also passes a bare `1` as the subtype. I am routing all of these through `UserSelectedEntity`. Keeping each wrapper and aligning them one by one would leave the same drift in place. `resolveItem` now takes and returns `UserSelectable`, so the presenter keeps calling it as before and only its import and the query owner change.

The data source argument stays `UserDataRepository.dataSource()`. The other callers use `getDaoSession()` or `database`, and whether these all reach the same store probably still needs a look. The null and unresolved paths must still give false. A test should show that `isFavorite` is true right after `toggleFavorite` adds an item and false after it removes one. It should also show false for a null playable and for a type that `resolveItem` rejects. A podcast entry should report the state of the repository item it resolves to.